In MemberListFragment, the cached member info is read into a variable named objStr and then cast to MemberInfoResult?, as if it were a string. The name misleads readers and the cast adds noise. The value should be named for what it is, with the same behaviour.

The code calls HxPrefs.getObject with the member-info preference key and MemberInfoResult::class.java, stores the result in objStr, and when it is non-null assigns it to tempMember through an explicit cast. The name objStr suggests a serialized string, but the value is the member object itself. The cast is probably redundant if getObject's return type is already MemberInfoResult?, though its signature still needs a look. This is a local naming cleanup, in line with similar renames across other fragments.

I'll rename it to savedMember and assign it directly inside the null check. If getObject turns out to return a broader type, the direct assignment won't compile, and I'd keep the cast. Behaviour must not change: tempMember stays null when nothing is cached, and the later logic that overwrites isCreditMember from the cached member's first commonCreditCard entry is untouched. A test should confirm isCreditMember comes out the same with and without cached member info.